When a client requests a byte range and the upstream server ignores the Range header, returning the whole file with a normal 200 instead of 206, the handler serves bytes from offset zero. Playback then seeks to the wrong data and sizes are miscomputed. Ranged requests should return the right bytes, or a proper range error when the offset is past the end.

Right now the handler opens the upstream connection, takes its input stream and content length, and computes total as start plus length. It assumes the upstream honoured the Range header. If the server answers with anything other than HTTP_PARTIAL, the stream starts at byte zero and the length is the full file. So the data is misaligned with what we report, and the total double-counts start. I'll handle it inside the handler itself rather than retrying with a different request. When start is greater than zero and the response is not partial, I'll skip forward through the stream myself, then subtract start from length so the existing total formula stays correct.

InputStream.skip can return zero or less without being at EOF. So when it does, I'll fall back to reading a single byte, and stop only when read returns -1. If I hit EOF before reaching start, I'll close the stream, disconnect, and respond with SC_REQUESTED_RANGE_NOT_SATISFIABLE. I'll only adjust the length when it is known, meaning not negative. A test should use a server that ignores Range and check that the body begins at the requested offset, that total is right, and that an out-of-range start gets a 416.